In the home copy-ringtone list, the feed ad vanishes as soon as its row is bound again, even when an ad has already loaded. A list holding a single song never shows the ad at all. The loaded ad should stay visible, and a one-song list should show it on that row.

Today the ad container logic in HomeCopyRingtoneAdapter starts the feed request once, guarded by feedAdStarted and feedAdEnabled. Every other bind falls into an unconditional gone(). That runs even when feedAd is cached and its adView has just been re-added, so a rebind hides an ad we already have. I only want to hide the container when there is nothing to show, so the else branch should check feedAd == null. After an error, onError clears feedAd, so that case still hides. A bind with ads not enabled and no cached ad also still hides.

The small-list branch checks data.size < 1 and then compares layoutPosition with data.size - 1. For an empty list there are no rows, so this can never match. Raising the bound to < 2 covers the one-song case, where the position check means row 0, the only row. The removeAdFeed path still hides the ad there. HomeRingtoneAdapter probably has the same bound and should get the same fix. A test should pin two things: a one-song list shows the ad on row 0, and a rebind after the ad loads keeps it visible.